Upgrading a mine to level 2 costs 100 gold, and cash should not be touched. The client-side effect of paying is not checked today. The stored gold and the gold shown on screen should both drop by 100 while cash stays the same. A regression here would quietly charge players the wrong currency.

Right now e1_mineUpgrade opens the mine dialog for lot 128,149 and clicks the upgrade button. It asserts that request 1005 carries idStructure=113, closes the "upgrade started" alert, and then only checks that the upgrade timer appears on reopening. Nothing confirms that the game data or the HUD reflect the payment. The cost could be wrongly taken from cash, or the label could go stale, and the test would still pass.

Before opening the lot, I'll read gold and cash available from LocalGameData on the render thread. After the alert, I'll wait up to 20 for three things together: getGold() equals gold minus 100, shows() finds that number as text on screen, and getCashAvailable() still equals the earlier value. Cash is read as a string, so an exact equals is fine. I'm using waitUntil rather than an immediate assert because the server response and UI refresh are asynchronous. Cost and currency handling probably changes in other files too, so the other job tests need new expectations for fees and balances.